Several names in the background link service say something other than what the code does, and this keeps misleading anyone reading it. The stored start request reads like Android's own PendingIntent type. The location starter suggests it always uses the fused provider, though it falls back to the framework location manager. The task-removal handler sounds like it restarts the link, when it actually decides whether to stop it. The Play services check compares against bare numbers. Names and constants should describe the real behaviour, with nothing the service or the native module does changing.

Today the companion object holds a volatile `pendingIntent`. The native module sets it in `start` when `isInstanceAlive` is true, and clears it in `stop`. `onStartCommand` takes it, nulls it first so it runs at most once, then calls `startForegroundService` with it. The name is a trap in Android code: anyone seeing `pendingIntent` beside `startForegroundService` will assume it is an `android.app.PendingIntent`, when it is a plain `Intent` waiting for a running instance to pick it up. I am renaming it `queuedStartIntent` everywhere it is used. That covers the failure path, the teardown path, the `onStartCommand` hand-off, the KDoc on `isInstanceAlive`, and both uses in the module. Because the module sets the field directly, the rename has to land in both files together or the build breaks.

`startFusedLocationUpdates` already says in its comment that it uses the fused client only when Play services are available and otherwise uses the framework manager. `startLocationUpdates` matches that comment and pairs naturally with the existing `stopLocationUpdates`. Likewise, `restartIfNeeded`, which `onTaskRemoved` posts with a 500 ms delay, returns early when the service is no longer active or when `TaskRemovalPolicy` keeps the link open. Otherwise it goes on toward stopping. Nothing in it restarts anything, so `stopUnlessKeptOpen` is the honest name. The comment in `onTaskRemoved` explains that the function re-reads `active` because a stop can happen during the delay, so it has to name the function correctly too.

I am keeping these as plain renames rather than reshaping anything. I could fold the stored intent into a small holder type or move the stop decision into `TaskRemovalPolicy`, but that would change behaviour in code whose ordering matters: clear before use, and the re-check after the delay. The edits stay textual so the review is about names only. In `PlayServices`, the comment lists 0, 2 and 18 as success, update required and updating. I replace those literals with `ConnectionResult.SUCCESS`, `SERVICE_VERSION_UPDATE_REQUIRED` and `SERVICE_UPDATING` and drop the comment, since the constants now say the same thing.

There is no new behaviour to test, so tests should pin down that the old behaviour holds. Calling `start` while an instance is alive should store the intent and resolve true. `onStartCommand` should start the queued intent exactly once and leave the field null. `stop` should clear a queued intent so it is never applied. A task removal with the policy keeping the link open should leave the service running. `isAvailable` should still return true for exactly those three result codes.